The Robolectric test classes each carry their own copies of the same small steps: draining the main looper, reading the latest toast, starting the next screen from the intent an activity fired, and reading a database row through a Cursor. CommonScreensTest repeats these inline, and the form tests redefine them as private methods that have already drifted apart. The tests should share one set of these user-action and read-back steps so each test reads as what a user does and what is left behind, with no change to what the tests check.

In CommonScreensTest the same few steps come back in almost every test. The main looper is drained with shadowOf(Looper.getMainLooper()).idle() after simulated locations and inside the wait loop for updateDatabase. The toast is read with ShadowToast.getTextOfLatestToast(). The about screens are opened by taking shadowOf(screen).getNextStartedActivity() and then building the activity from that intent. The saved SOS contacts are checked by opening a DatabaseHelper, running rawQuery, asserting the count is 1, moving to the first row and comparing each column one at a time. Form3ATest and Forms3B3C4Test each have their own private idle, type, click, pick, choose and next. Those copies have drifted apart. The pick in Form3ATest clicks the item in ShadowListPopupWindow, and the one in Forms3B3C4Test waits for the adapter to narrow and then calls performCompletion.

I want one package-private final class, Screens, with static helpers. Each test class pulls them in with a static import of Screens.*, so call sites stay short: idle(), toast(), next(screen, about_us.class), row(sql). I could have used a common base test class, but that ties every test to one superclass and hides where the helpers come from. Static helpers keep the test classes independent and keep @RunWith as it is.

For this file the rewrite is mostly mechanical. The two about-screen checks become next(screen, about_us.class) and next(screen, about_app.class). The helper has to do the same thing the Forms3B3C4Test version did: check that the started intent names the expected class, then build and set up that activity. This file never made that check, so the test gets a little stricter, and I think that is good. The toast assertions for sostoast2 and wrongfile call toast(). The three looper drains call idle(). The wait loop keeps its 100 tries with a 20 ms sleep, and only its body changes.

The database check needs more care. I turn the Cursor block into one assertion against "Ranger 0|987653". The helper must still fail when the query returns anything other than exactly one row, as the old assertEquals(1, c.getCount()) did. Otherwise a duplicate insert would pass without anyone noticing. It must also close the cursor. Joining the columns with "|" makes the expected value easy to read. A null column would probably show up as the text "null", which is acceptable here because these columns are expected to hold values. Forms3B3C4Test has its own row that filters by season, SID, transect and plot, and I expect it to call the shared one.

Once this is done the imports for Cursor, Looper and ShadowToast are no longer used in this file, so they go. shadowOf stays, because clickMenuItem and the LocationManager shadow still need it. The other test classes lose their private copies too. That includes Form3ATest's FileProvider sCache reflection, which moves behind a shared forgetFileProviderRoots and is called from the @Before method. The new class also needs the imports for the pieces it takes over, such as DatabaseUtils, FileProvider, AlertDialog and the popup shadow.

No test should change its behaviour. The passing tests are the check that the refactor kept the same meaning: the same toasts, the same stored values, and the same number of location broadcasts before and after the service is destroyed, which stays at 1. The one deliberate change is that next now asserts the class it expects, and row checks both the row count and the values.